On a phone-width screen (360dp), the FD trade home's margin account summary is supposed to show six values under the total: market value, buying power, cash, used, total loan and stock guaranty. The current test of buying a position from that home never checks that each of these fits whole on one line. A value that wraps or breaks across lines would go unnoticed. I want the buy-flow test to also confirm, once the values have loaded, that each of the six stays on a single line at a phone's width.

The test class runs on Robolectric with sdk 35 and the "w360dp-h640dp-xxhdpi" qualifiers. placedOrderIsListedInTodaysOrders sets up MainActivity, finds the positions RecyclerView, waits for the 腾讯控股 row, and then drives the buy and confirm through to 撤单. Nothing in it looks at the asset summary, so a layout that wraps one of the margin values at phone width passes. Line counts only mean something if text is really measured. Under Robolectric's legacy graphics, TextView line breaking probably does not reflect real glyph widths. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for getLineCount to be a meaningful check.

I'm putting the check into the existing test rather than writing a new one. This home is already loaded for the margin account the test logs in as (t4), with the same waitFor, scrolledTo and tappable helpers. Repeating that setup in a second test would add cost and nothing else. The method's doc comment gets a clause about the margin values, so it still describes everything the test covers.

The main timing risk is that the values start as "--" and are filled in asynchronously. Measuring the placeholder would pass trivially. So I first wait on text_trade_asset_value until its text is no longer "--". I also wait until it is scrolled to and tappable, so it has been laid out. I treat that one field as the signal that the asset response has arrived and the layout has settled. That assumes all six fields are filled by the same answer, which is probably true but worth confirming in the binding code. Then I assert a line count of exactly 1 for each of text_trade_asset_value, _power, _cash, _used, _total_loan and _stock_guaranty. The current text goes in the assertion message so a failure shows which value wrapped.

The test should pin down that at 360dp each of the six values renders on exactly one line with real data. Switching graphics mode also applies to the rest of this test class. Its later steps depend on scrolling and tapping, so the rest of the flow should be rechecked under native graphics.